Each notification test in the payment gateways test class builds its extras by hand. Every test creates a fresh Bundle and puts in the trigger id under "trig_id" and the JSON payload under "mobile_notif", repeated six times. That noise hides what each test is actually about, which is the payload and what it lacks. It also means a change in how the client hands over notification extras would have to be edited in every test. I want these tests to read as "a notification with this id and this payload", with identical behaviour and assertions.

Six tests in this class exercise the InAppHandler paths: strip, modal, image (twice), bottom strip and web view. Each one starts the same way. It makes a new Bundle, puts the trigger id under "trig_id" and the JSON payload under "mobile_notif", and then passes the Bundle to one of the create methods. Two of them also put an "image_key". The assertions then look up a Nordalia event keyed on the trigger id and check whether a dialog is showing.

The cause of the clutter is plain duplication. The only parts that differ between tests are the id string and the payload. Nearly the same edit is going into the other test classes. A small private helper pulls repeated setup out of individual tests, such as filling in the visitor in the appointments tests and opening the mandate list in the gold scheme tests. So the same pattern fits here.

I'll add a private static helper that takes the trigger id and the payload string and returns a Bundle holding exactly those two keys. I'll give it a short doc comment saying it is the notification's extras as the Nordalia client hands them on.

I considered a builder with optional fields, or a helper that also takes an image key. But only two tests set "image_key", and each can keep a plain putString after calling the helper. A wider signature would push a null or dummy argument onto the four tests that don't need it. Building a JSONObject instead of raw strings would change what the tests send and make the payloads harder to compare with the wire format, so the payloads stay as literal strings.

The main edge case is ordering. In the bottom strip test the image key used to be put before the payload, and in the image-not-held test between the id and the payload. A Bundle is keyed, so insertion order does not matter. Putting "image_key" after the helper call gives the handlers the same contents.

The bottom strip test concatenates its payload across two lines. That literal must carry over intact, including the "tc", "cc", "bc" and "bgc" colours and the action fields, or the test would stop showing the strip. Likewise the "nst" values 0 to 4 and the trigger ids t1 to t6 must stay matched to their tests. The event lookups use those ids, for example the view error for t3 and the view for t5.

Nothing outside this class needs to change. The helper is private and the production InAppHandler code is untouched. The strip image is still registered in TargetActClient.inAppImages before the extras are built. The tests themselves are the check. Every existing assertion should still hold with unchanged messages:
- the view error event is found for t1, t2, t3, t4 and t6;
- the modal, image and web view dialogs are not left showing;
- the bottom strip's view event is found for t5 with its later placement checks intact.

If any of these start failing, a payload or id was mis-copied into a helper call, not a behaviour change.